The accept-order screen's generated-style binding class is not wired to the rest of the app. It checks and announces its view model under a status-code constant rather than the data-binding variable id, so a screen that sets its view model through the normal data-binding path (BR.viewModel) is probably refused and nothing gets bound. The back, return-home and check-orders buttons should run the view model's commands through the MVVM library's click binding, and back should use the view model's real back command. Sibling screen bindings need the same fix so every screen behaves the same way.

Right now setVariable in AcceptOrderActivityBinding2 accepts the view model only when the id equals StatusCodes.STATE_ACTIVE. setViewModel then raises dirty bit 0x1 and calls notifyPropertyChanged with that same constant. A status code has nothing to do with data-binding variable ids. A caller that passes the generated BR.viewModel id probably gets false back, and the view model is never attached. executeBindings also reads viewModel.back. The view model probably exposes that command as backCommand, as the bank-card binding's viewModelBackCommand suggests, so that read needs a check against AcceptOrderViewModel. The three click hookups go through ClickBindingAdapter.onClickCommand, and nothing in this file's imports points to where that comes from.

The fix is to use BR.viewModel for both the setVariable check and the property notification. I will read backCommand for the back image and route all three clicks through mvvmhabit's ViewAdapter.onClickCommand, keeping the false argument. That adapter is the binding adapter the view models' BindingCommand fields are written for. I could define a new id constant next to StatusCodes, but BR is the id set the data-binding runtime and the layouts already agree on, so a second numbering would only drift. The dirty masks stay as they are. 0x1 marks a view-model change, and the click wiring runs under 0x3.

Other bindings get the same change. These include the personal-advantage, bank-card and reward-list screens, whose field and list change handlers switch to BR._all and whose list types move to ItemViewModel. A test should set the view model with BR.viewModel and check that setVariable returns true. It should also pass some other id and check that it returns false. After executePendingBindings, clicking the back image, return-home button and check-orders button should run backCommand, returnHomePage and checkOrders in that order.